In the summary page's commission calculation, the two amounts read from the page values are held in variables named obj1 and obj2. With those names it is easy to pass them to the subtraction in the wrong order, which would silently flip the commission's sign. The variables should be renamed after what they hold, the from-amount and the to-amount, so the order is obvious. Behaviour must stay exactly the same.

When SummaryPageDescription fills the COMMISSION label, it reads FROM_AMOUNT and TO_AMOUNT from values into obj1 and obj2. If both are non-null Money instances, it computes Money.subtraction in the configured currency with obj1 first and obj2 second. Otherwise it shows an empty money instance. The comment says from minus to and notes that swapping the arguments flips the sign, but the generic names leave the reader to map obj1 to the from-amount. I'll rename them fromAmount and toAmount so the call reads as from minus to. A wider refactor of this branch isn't needed.

This is purely a local rename. The null checks, the instanceof guard, the argument order passed to Money.subtraction, and the fallback to MoneyFactory.createEmptyMoneyInstance all stay as they are. The redundant null checks alongside instanceof remain untouched to keep the change minimal. A test for this branch would pin down a commission of 5 when the from-amount is 105 and the to-amount is 100, and the empty-money text when either amount is missing or is not Money.